The hint callbacks attached to a filter editor have nothing on the editor's controller to call. They need readable state: the look shown, the control's value, and whether leaving commits. They also need something to dismiss, commit, apply, cancel or reset through. Without these, a hint cannot hide itself or act on the edit.

At present EditorController holds the CommonFilterFragment as `editor` and an EditBridge as `helper`, and it decides whether a hint should show. It exposes no state and no actions that hint callbacks could reach, so they have nothing to read or close. I mean to add a `state` holder, seeded with an empty EditorState, plus a `navigator` field that is simply the controller itself, so callbacks that close "their navigator" end up here. I keep these as thin delegations to the fragment rather than giving callbacks the fragment directly. That keeps the editor's surface in one place.

Four of the methods come in pairs. hideHints and dismiss both call dismissSnackbar, commit and apply both call apply, cancel calls cancel, and reset calls resetParameter. The callbacks probably use either name. I still need to check that dismissSnackbar is harmless when no snackbar is showing. A test should confirm that each method reaches the matching fragment call, and that `navigator` is the same instance as the controller.